The flip-clock digit view subclasses keep their digit drawable arrays in static fields with numbered names like topImages2, topImages3 and topImages4. The numbers say nothing about what each array holds and make the classes hard to read. Rename them to say which view and digit set they belong to, with no change in behaviour.

In the found-state flip view, getTopImages and getBottomImages are overridden to return the static arrays topImages4 and bottomImages4. These hold the sf0_1 to sf9_1 and sf0_2 to sf9_2 drawables. The comment on the fields says the getters exist so FlipView uses these arrays rather than the parent's, even during the parent constructor. The suffix "4" is only a counter across sibling classes: Time6DigitFlipView uses "2" and Time6DigitSmallFlipView uses "3". I rename them to foundTopImages and foundBottomImages, and the six-digit classes get sixTopImages and sixBottomImages. Each class reads its own arrays only through its overridden getters, so that lookup keeps working during the parent constructor.

Only the identifiers change. The array contents and the override approach stay the same. Each sibling's own static fields get the same name, sixTopImages, but static fields are not overridden, and the classes reach their arrays through the getters, so there is no clash. The fields are protected, so I still need to search subclasses and same-package code for any direct use of the old names. A render check that each view still shows its own digit drawables would be enough.